Dialog creation is split between two helper classes, AppDialogs and DialogFactory. In PlayerActivity, the external-player chooser currently goes through a generic selection helper instead of the dedicated external-player dialog. All dialog calls should go through one place, and this screen should open the right external-player dialog.

PlayerActivity imports both app.dialogs.AppDialogs and dialogs.DialogFactory. It uses AppDialogs.showTrackDialog for track selection when mediaPlayer is non-null. When it opens the external-player chooser, it calls DialogFactory.showSelectionDialog with a fresh ResultAdapter, the url and the preferences. Other places, such as MenuController.initSourceFactory, build that chooser through the external-player dialog helper with the same argument shape. In this activity the selection variant is probably a leftover. I'll switch it to DialogFactory.showExternalPlayerDialog, keeping every argument as it is. I'll route showTrackDialog through DialogFactory and drop the AppDialogs import here.

Other callers across the app also need to move off AppDialogs. That covers createPauseDialog, createSizedDialog, and createDialog, which maps to createPauseDialog. DialogFactory needs to expose all of these, and I still need to confirm their signatures match. The renderersFactory fallback branch in showTrackSelector stays as it is. A test should check that both the track selector and the external-player dialog still open from PlayerActivity.